The model parser needs to handle several edge cases cleanly. When a connection names an interface that the component type does not have, its local reference should get cardinality 0, the same as a reference to a missing part. When a type inherits from two supertypes that share an ancestor (a diamond), the shared parts and interfaces should appear once. A Koalish model that defines feature types, or a Forfamel model that defines component or interface types, should be rejected with a clear message. So should has_part_of_type with an undefined type. Users then get correct models or understandable errors instead of wrong or confusing results.

The parser already has tests for inheritance over three levels of supertypes, where parts, subfeatures and interfaces are inherited once. It also rejects duplicate component types and an undefined component root. I am not sure how it behaves in the neighbouring cases. In a diamond, D extends (B, C) and both extend A. If members are collected by walking each supertype chain and appending, A's contained part m and required interface p probably reach D twice. The fix should deduplicate by member identity, not by checking only direct supertypes. In `connects a = b`, b is neither a part nor an interface of S. A missing part already yields a reference bounded by 0, and an unknown interface should resolve the same way, not fail or get a default cardinality. I still need to look at where the ConnectedExpression's to-reference cardinality is set.

For the model kinds, the rule is simple. A model without features cannot define feature types, and a model without components cannot define component or interface types. The messages should say that in exactly those words, so the failure helper can match them. For has_part_of_type, the unknown type C should give "The type specified (C) does not exist." rather than a null lookup further down. The constraint checks are related to the engine changes being made at the same time, where has_part_of_type combined with for_all and exists over parts with alternative types has to give the right verdict.

The tests should pin down three things. The connection's to-reference has cardinality 0. D has exactly one part and exactly one interface. Each rejected model contains its expected message. I will put the unknown-interface case next to the existing part tests and the diamond case next to the three-level inheritance test, using small inline models so each test checks one rule. The new test code needs an import of ConnectedExpression.